In WordBookTest, the helper that collects word-list rows spells out the type of each row view as the fully qualified android.view.View. The rest of the file uses imported short names. Tidy this so the test reads consistently, with no change in behaviour.

The helper walks screen.wordList's ListAdapter from index 0 up to getCount() and skips the loop if the adapter is null. For each index it builds a row with getView(i, null, screen.wordList). It then joins the text of android.R.id.text1 and android.R.id.text2 with a space and adds the result to the list. The row variable alone is declared with the full android.view.View name. ListAdapter and TextView come from imports, so that one name is the odd one out.

I'll import android.view.View next to the other android.widget imports and declare the row as plain View. This is the least churn. I could drop the variable and inline the casts, but that makes the long string-building line harder to read. I should first check that no other View class is imported in this file, so the short name can't clash. The test's behaviour stays the same, so it needs no new assertions. It only has to compile and pass as it does now.